In the photo collage, if I open the layout list (the collage shrinks to make room), pick a couple of layouts, then switch to the background tab (the collage grows back) and save with blur, the saved image is wrong. The photo cells stay sized for the smaller collage, so much of the saved picture is plain white background that no photo covers. Cells should always follow the collage's current size, so the saved image has the view's proportions and its photos fill it. This is easy to hit because switching tabs resizes the collage.

`CollageView` scales the chosen layout to the view's size at the moment `setCollageSelectedDesign` runs, and keeps the result in `originalSelectedDesignCopy`. Nothing rescales those points when the view is resized later. In `PhotoCollageFragment`, picking a layout while the layout list is open means the design is fitted to the shrunken view. Opening the background tab then enlarges the view, but the cells keep their small coordinates. Since the background and the save are drawn at the new, larger size, the photos cover only part of the frame and the rest comes out white.

I'll fix this in the view itself. I'll override `onSizeChanged` and multiply each point of `originalSelectedDesignCopy` by the ratio of new width to old width in x, and new height to old height in y. Then I call `updateShapeScale()` and `updateImageTransform` for every cell that has a photo, which is the smaller of `selectedDesign.shapeInfo.size` and `imageDataList.size`. Putting this in the view covers every way its size can change, not just the tab switches I know about today. The alternative is to have the fragment call `setCollageSelectedDesign` again after each resize. That would probably discard the user's pan and zoom on the photos and couple the fragment to every layout change, so I'd rather not. There are two guards. If `selectedDesign` is not initialized, there is nothing to scale yet. If the old width or height is zero, this is the first layout, the ratio is undefined, and the design is already fitted to the size it was set at.

The fragment also needs one change. After `setCollageSelectedDesign` the view's measured size seems to be left at the layout ratio's size. So I'll call `requestLayout()` there, which measures the view again at its real area. That keeps the size the next layout and the background are drawn at consistent with what `onSizeChanged` scaled to. Whether anything else in the measure path depends on the old behaviour still needs a look.

For the test, I'll pull the save-and-confirm steps out of the existing blur test into a `save(tools)` helper that returns the decoded bitmap from the last MediaStore row. The existing square assertion stays in that test. The new test uses a fixed `w360dp-h640dp-xxhdpi` config so the sizes are deterministic. It opens three photos, taps the layout list (which shrinks the view), picks layouts 1 and 2, taps `tvBackground` (which grows it), chooses blur and saves.

The test should pin down three things. First, the saved image's aspect ratio matches the view's within 0.01. Second, the centre of each of the three cells, scaled from view to image, has that cell's photo colour within a small summed RGB tolerance. Third, fewer than 1% of the pixels are near-white in both red and blue, which catches background showing where cells no longer reach. Before the fix, that last check and probably the cell-centre checks would fail.